The terms-of-service fragment uses the unclear method names t0 and A1 where the standard fragment view-creation and argument-passing calls belong. It should use the ordinary fragment methods, so the screen's view gets built and its page number reaches it like the other screens.

Today the fragment overrides t0 with the usual inflater, container and saved-state parameters. It inflates R.layout.fragment_terms_of_service there. Its static factory builds a Bundle with an int under "page" and hands it over through A1. These names are unclear. The signature and body of t0 match onCreateView exactly, and A1 takes the Bundle the way setArguments does. So the plain fix is to rename both to the standard fragment methods. I don't want to add wrappers around the old names, because that keeps the confusion. The same sweep renames SummaryFragment's factory call to setArguments and renames other members, so TermsOfServiceFragment should match.

Because of the @Override annotation, the rename compiles only if AppFragmentBase exposes onCreateView with this signature. I still need to check that, and to check whether the base still declares or calls t0 or A1 anywhere. The method body and the "page" key stay as they are. A test should check two things: the factory's fragment returns arguments holding the given page int, and creating its view inflates the terms-of-service layout.